In the door opener call manager, the capture status callback names its parameter `arg`, which says nothing about what it holds and makes the audio-capture logging code harder to read. The parameter should have a name that says it is the raw capture status code.

The anonymous `MediaCaptureCallback` passed to `mediaCapture?.Open` overrides `OnCaptureStatus(arg: Int)`. It converts the int with `MediaCapture.CaptureNotifyCodes.forValue` into `status`, logs it, and branches on it, for example logging when `CAP_STARTED` comes in. The name `arg` hides that this int is the numeric notify code that `forValue` maps. I'll rename it to `statusCode`, which also sets it apart from the decoded `status` below it, and update the single use in the `forValue` call.

This is a rename of the parameter only. Behaviour, the return type and the `when` branches stay as they are. Kotlin warns when an override renames a parameter of the interface method, and callers could break if they pass it by name. That is probably fine here, because the callback is invoked through the interface. I'll still check for any named-argument calls. No test is needed beyond making sure the code compiles.